The call records' list and the missed calls' list each have their own copy of the same outer adapter logic: the foot row check and the choice between the foot row and the records row. The only real difference is which holder shows the records. Keep that shared logic in one place so the two lists cannot drift apart.

Today DialingRecodeTypeAdapter and MissedCallsRcTypeAdapter both extend BaseAdapterRV. Both treat an AvatarBean item as the foot row (view type 1) and build a RecodeFootHodle for it. Any other item gets the records holder, either DialingRecodeTypeHodle or MissedCallRcRecodeTypeHodle. The missed-calls adapter redeclares getItemViewType and createViewHolder only to change that one holder. I want MissedCallsRcTypeAdapter to extend DialingRecodeTypeAdapter and override a single protected factory that builds the records holder. That is narrower than overriding createViewHolder again, which would bring back the duplicated foot-row branch.

The foot row still comes from the base class, and RecodeFootHodle is still given the adapter itself as `this`. So for the subclass it receives the missed-calls adapter, just as before. After the change, the subclass no longer needs its imports of BaseAdapterRV, RecodeFootHodle and AvatarBean. A test should check that in the missed calls' list an AvatarBean item still gets view type 1 and a RecodeFootHodle, and that other items get a MissedCallRcRecodeTypeHodle. In the call records' list, other items should still get a DialingRecodeTypeHodle.